The professional-spheres multi-select dialog no longer compiles. It still uses the old parameter names for `ContentEvent.setup` that the other dialogs and fragments have moved off. It also hands a nullable search text to the view model. The dialog has to build again and keep behaving as it does now.

Right now `showProfessionalSpheresEvent` calls `event.setup` with `onContent = ::setupContent` and `onError = ::processThrowable`. Other screens in this pass now use `successAction`, `errorAction` and `showProgressAction` instead. That includes the social-protected and vacancy-managers dialogs and the profile edit fragment. So the old names probably no longer resolve against `ContentEvent.setup`. I'll switch to `successAction` and `errorAction`. I'll keep `::showProgress` as the first positional argument, since positional order is what the social-protected dialog still relies on.

The `searchTextChanged` override gets a `CharSequence?`. `onProfessionalSphereSearchTextChanged` probably now takes a non-null value, so I'll coalesce null to an empty string. That means a cleared search box behaves like an empty query. I'll avoid `!!` because it would crash, and I won't make the view model nullable again because that would undo the tightened contract. It's still worth checking how the view model treats an empty query. A test should pin down that a null search text gives the same result list as an empty one.